The HomeFragment code is hard to read because several local variables and parameters have names that are cryptic or misleading. The spinner adapter is called `aa`. The spinner listener's parameters are called `aView`, `aView2` and `aL`, so the parent AdapterView gets a name that suggests a View. The toolbar setup uses `mInflater` and `mCustomView`, which look like fields but are locals. The company lookup result is `inCompanyInfo`. I'd like these renamed so each name says what the thing is and follows the usual field/local conventions. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now HomeFragment builds an ArrayAdapter of company names called `aa`. It sets the dropdown resource on it and hands it to `quickSwitchSpinner`. The anonymous OnItemSelectedListener names its parameters `aView`, `aView2`, `aPos` and `aL`, and `onNothingSelected` takes `aView`. `initToolbar` inflates `action_bar_home` into `mCustomView` using `mInflater`, sets it as the action bar's custom view and passes it to `loadActionBarIcon`. That method's parameter is also `mCustomView`, and a callback inside it calls `findViewById` on it to get the logo ImageView. Further down, the company looked up by root URL is held in `inCompanyInfo`, and its `getShowSlider()` value decides whether the carousel is hidden.

Nothing here is broken. The problem is naming. The `m` prefix conventionally marks member fields, so `mInflater` and `mCustomView` mislead anyone reading `initToolbar` or `loadActionBarIcon` into thinking they are fields. In the listener, the first parameter is the parent AdapterView and the second is the clicked View. Calling them `aView` and `aView2` hides that, and `aL` says nothing about being the row id. `aa` and `inCompanyInfo` are just opaque.

I keep the existing `a` prefix for callback parameters, since `aPos` already follows it, and only fix what each name means: `aParent`, `aView`, `aPos`, `aId`. That is the smallest change consistent with what the file already does. The locals drop the `m` prefix and become `inflater`, `customView`, `companyAdapter` and `companyInfo`. I won't reorganize anything else, such as extracting the listener or changing how the inflater is obtained, because that would mix behavior-adjacent edits into a rename.

The one spot needing care is `loadActionBarIcon`. Its parameter is captured by an anonymous callback that calls `findViewById` on it. I rename the parameter and the captured reference together so the closure still compiles. It remains effectively final, so capture still works. I also check that none of the new names shadow an existing field in HomeFragment, especially `customView`, `inflater` and `companyAdapter`. A collision wouldn't break compilation, but it would make the code more confusing, not less. Inside the listener, `aView` now refers to the clicked item View rather than the parent. I need to confirm the method body doesn't use any of these parameters, so that the swap can't change meaning. The body calls `WebViewActivity.onCompanySelected()` and `updateSelectedSpinnerView()`, and I still need to look over the rest of it.

Nothing outside this file should need to change. All renamed identifiers are locals, parameters or the private method's parameter, so no callers are affected.

For testing, there is no new behavior to pin down. The important thing is that existing behavior holds: the spinner still shows the company list and selects the current company. Choosing a company still triggers the same callbacks. The action bar still shows the custom view with the company logo loaded into `home_actionbar_icon`. The carousel still hides when the company's show-slider setting is "False". A compile plus a manual or instrumented pass over the home screen covers it.